The tab listener on the care page is written against short, meaningless names: TabLayout.d_2, callbacks b, a and c, tab.d, and selector fields selectedIndex and active. It does not line up with the Material TabLayout API or with the selector's current fields. Rewrite it against the real listener interface and the selector's current names so it compiles and reads clearly. Behaviour must stay exactly the same.

Today TabSelectionListener implements TabLayout.d_2. In b(), which is the selection callback, it reads tab.d as the index. It stores that in the selector's selectedIndex and rebinds the purchase button with the active flag. Then it writes the label either to tv_price or to tv_then_price, depending on that flag. The other two overrides do nothing. Which of a and c means reselect and which means unselect is unclear from the names alone. Since both are no-ops, mapping them to onTabReselected and onTabUnselected costs nothing. The real interface is TabLayout.OnTabSelectedListener, with onTabSelected taking a TabLayout.Tab, and the index is tab.position.

The selector fields also need new names. I use activeIndex and isSelected, because PurchaseCountUpdater uses those same fields, and both classes must agree. That file's comments still say "active", which I can leave alone or tidy up later. I keep the logic as it is: nothing happens when subscriptionSelector is null, the index is written before bindButton is called, and the price label is placed according to the flag. A test should select a tab with the flag false and check that tv_price changes. It should then select a tab with the flag true and check that tv_then_price changes, and also check that activeIndex matches the tab position. I still need to look at how the activity registers this listener so it accepts the renamed interface type.